The dashboard is meant to be the hub of the app, but today only its Packing and Erase Data buttons (and any handlers past those) do anything. The Packing Search and System Settings buttons on the same screen lead nowhere. Also, no update check runs when the user lands on or comes back to the dashboard. Operators should reach every screen from the menu and be told about updates.

Right now `DashboardFragment` sets up its toolbar and calls `AuthUtil.auth` each time the view is created, including after returning from another destination. In `initListener` it wires `btnDashboardMenuPacking` and `btnDashboardMenuEraseData`. The binding also has `btnDashboardMenuPackingSearch` and `btnDashboardMenuSystemSettings`, but nothing is attached to them, so tapping them does nothing. I add click listeners that go through `findNavController()` using `action_dashboardFragment_to_packingSearchFragment` and `action_dashboardFragment_to_systemSettingsFragment`. I also call `viewModel.checkUpdate()` right next to the auth call, so it re-runs every time the user comes back to the dashboard, the same way auth does. That timing is intended. Whether repeated update checks need debouncing inside the view model still needs a look. `btnDashboardMenuAbout` also exists, and the new `AboutFragment` exists, so that button's wiring probably lives in the part of `initListener` after Erase Data, which still needs a look.

Separately, the other fragments and `MainActivity` now use the explicit-base form of Hilt, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_*`, and I switch `DashboardFragment` to match. The nav graph must actually define both new actions, or navigation throws at runtime. A navigation test should tap each menu button and assert the current destination. It should also assert that `checkUpdate` is invoked again after popping back to the dashboard.